The test suite for the known-settings KDBX fixtures only checks that a wrong password is refused. Nothing pins down how the reader responds to a corrupted file. I want tests showing that a damaged payload block, a damaged header, and a file that is not a KeePass database each fail with their own distinct error message. That way corruption is never reported as a bad password, or the reverse.

Right now the test's only failure case opens the known AES/AES-KDF fixture with "known-pw2". It asserts that DatabaseReader.readDatabase throws a KdbxException whose message is "wrong credentials". Each failure mode should be checked separately, because users act on the distinction: a damaged file and a mistyped password need different responses. I'll broaden the test so it covers both wrong credentials and damage, and update the class comment to say the reader also refuses a damaged file.

Each case needs the same throw-and-compare logic, so I'll pull it into a small helper, assertRefused. It takes the expected message, the bytes and the password. Each damage case gets a fresh copy from file() so the cases stay independent. For a damaged block I flip one bit 37 bytes before the end, which I expect to land inside block 0's data, and expect "block 0 damaged". For the header I flip a bit at offset 20 and expect "header damaged". Zeroing the first signature byte should give "not a KeePass database". All three damage cases use the correct password, so the test shows the reader reports damage rather than "wrong credentials". The exact messages need checking against the reader before relying on them.